The nullable wrappers in the generated serializers for ProductPresetsResponse and the other DTOs go through a `BuiltinSerializers` helper. They should use the standard kotlinx.serialization nullable wrapper so that these classes build against the library's public API. Nullable fields must keep decoding null values as before.

In ProductPresetsResponse, `childSerializers()` wraps `ProductIdentifierSerializer.INSTANCE` with `BuiltinSerializers.nullable(...)` and passes the stored `kSerializerArr[1]` through unchanged. Sibling DTOs do the same. In ManifestResponseDto the helper is even called `BuiltinSerializers.c`. It is unclear what that helper is. The library's own nullable extension compiles on the JVM to the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. Calling that directly is the standard route and needs only an import per file. It is better than keeping or adding a local shim.

The array order has to stay the same, because decoders look up serializers by element index. Element 0 stays nullable and element 1 stays the non-nullable stored serializer. The same swap applies across the other DTOs, and OptimizeTrip's `typeParametersSerializers` should probably return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A test should decode an explicit null identifier into ProductPresetsResponse and round-trip a present value.